The OTP dialog for bank account (rekening) verification names its verify handler as if it were for withdrawals. That misleads anyone reading or reusing it. The handler should have a name that matches its general purpose, with the button and auto-complete behaviour unchanged.

In OTPRekeningDialog, both the button click (bound with @OnClick on R.id.btn_verification) and the OtpView completion listener call verifyOTPWithdrawal. That method reads the current text into verificationNumber and stops with a toast if it has fewer than 4 characters. Nothing in it is specific to withdrawals, so the name is wrong for a rekening dialog. The completion lambda also names its parameter verificationNumber. That reads like the field it never touches, because the method re-reads from otpView anyway. I plan to rename the method to verifyOTP and the lambda parameter to otp, and leave the logic alone.

Butter Knife's generated OTPRekeningDialog_ViewBinding refers to the method by name, both in the findRequiredView description string and in the doClick call. It has to be regenerated or updated to call verifyOTP, or it won't compile. Other callers of the old name, such as subclasses or tests, probably need checking as well. A test should confirm that tapping the button and completing OTP entry both still reach the same verification, and that input under 4 characters still shows the toast and sends nothing.